The labyrinth's return-to-start teleport in PlayerEventHandler hard-codes its coordinates and facing as bare numbers inside the call. They are hard to find, read or adjust. Give the start position and orientation meaningful names so they can be maintained in one place, without changing where players land.

Right now, when a server player is in the dimension matching LABYRINTH_DIMENSION_ID, the handler calls m_8999_ on the player's ServerLevel with the literal values 7.0, 5.0, 78.0, yaw 90.0f and pitch 0.0f. It then sends the "¡Has regresado al punto de partida del laberinto!" message and logs the teleport. The nearby comment already says these fixed values do not come from MAZE_PLAYER_SPAWN_POINT. So the numbers are their own spawn definition, and they deserve names rather than being buried in the argument list. I'm introducing START_X, START_Y, START_Z, START_YAW and START_PITCH as class constants holding exactly those values, with doubles for the position and floats for the angles. I'm not reusing MAZE_PLAYER_SPAWN_POINT, because the comment says it is separate and merging the two could move the landing spot.

The same cleanup probably runs through other classes, replacing magic numbers with named constants. Behaviour must stay the same. A check should confirm that a player in the labyrinth dimension still lands at (7, 5, 78) facing yaw 90, pitch 0, and that players in other dimensions are not moved.